In the dialog that shows the app's reference websites, tapping a web address does nothing. When the second address is filled in, it is visible but not clickable, and the first address does not appear to open anything either. Tapping either visible address should open that site in the browser.

Right now the second reference is read into textWeb2. If its text is empty, linearLayout2 is hidden. The click listener for textWeb2 is also set inside that same empty-text block, so it is only attached when the row is hidden. When the address is actually shown, it has no listener. The listener was meant to sit outside that check. As far as this method goes, textWeb1 gets no listener at all, though I should confirm nothing elsewhere sets one.

I'll reduce the empty check to the single line that hides the row. Then I'll build one View.OnClickListener that reads the tapped TextView's own text from its argument and opens "http://" + text + "/" through Global.Act. I'll attach it to both textWeb1 and textWeb2. Two separate anonymous listeners, each capturing its own field, would duplicate the intent code for no gain. A test should tap each link and check for an ACTION_VIEW intent with the matching URI. It should also check that linearLayout2 is GONE when Reference2 is empty.